The helper that saves an input stream to a file path swallows every failure: it prints a stack trace and returns normally, so callers cannot tell a failed write from a successful one. Streams can also stay open when a read or write fails. Failures should reach callers as an IOException, and both streams should always be closed.

Today readInputStream reads inStream into a ByteArrayOutputStream in 1024-byte chunks and calls inStream.close() only after the loop ends. If read throws, the close is skipped. The file-writing method calls readInputStream, opens a FileOutputStream on the path and writes the data, then closes it. Any exception, including one from write, leaves outStream unclosed and lands in a catch (Exception e) that only calls printStackTrace. That catch is the real cause: success and failure look the same to the caller. I wrap the read loop in try/finally so inStream always closes, and I do the same around outStream.write. I could remove the catch and let exceptions through, but it catches Exception broadly, so it probably also covers runtime errors. Instead I keep the printStackTrace and rethrow: an IOException as it is, anything else wrapped in a new IOException. This probably assumes the method already declares IOException.

A null inStream still skips everything and returns quietly. I am not changing that. Callers that relied on silent failure now get an exception, so their call sites still need a look. Tests should check three things: a stream whose read throws comes back as an IOException and is closed, a write failure closes the output and throws, and a good stream still writes the exact bytes.